In the shop image list, upload progress rings and "failed" labels show up on the wrong thumbnails once views are recycled, and upload progress keeps updating stale cells. Also, an error while preparing an upload should not crash the app. Each item should show only its own state.

The adapter keeps a progressMap that points from an upload to the CircleProgressBar it updates. It also reads a status from map using the item's video or image URI. When a holder is recycled for a different item, that bar is still registered in progressMap under the old key. The bar's visibility and the tv_failed visibility are also left over from the earlier item. So a later progress callback can draw on a cell that now shows another image. In convert, just before reading the current item's status, I drop every progressMap entry whose value is this holder's bar, using values().removeAll with a singleton. Then I hide the bar and tv_failed, and only after that do I apply the status for the current item. Resetting on every bind is simpler than tracking holders by position.

Separately, the RxJava subscribe that calls publishPresenter.upload has no error consumer. A failure there would likely end up as an unhandled error. I add a handler that prints the stack trace. A test should bind one holder to two items in a row and check that the bar is hidden and no longer mapped.